When the selected region in the picture translate screen has zero width or height (right edge equal to left, or bottom equal to top), the crop size stays 0. Cropping then goes wrong instead of yielding a 1 px region, which is what happens already for negative sizes.

In JoviPictureTranslateActivity, cropWidth is computed as (int)(rectRight - rectLeft) and cropHeight as (int)(rectBottom - rectTop). Each is capped at the srcBitmap size, and a value below 0 is raised to 1. A difference of exactly zero, or a fractional one that truncates to 0 when cast to int, falls through both checks and stays 0. The crop with that size probably fails, since bitmap creation typically rejects a zero dimension. The comment also describes only the negative case. The simplest fix is to change the lower bound from "< 0" to "< 1" so that zero and negative sizes both become 1, and to update the comment to match.

PictureTranslateMainActivity has the same clamping on copyCrop, with the same "< 0" check, so it needs the same fix to keep the two screens consistent. The offset clamping that follows should still hold for a 1 px size, but I want to check it. Tests should cover equal edges, a sub-pixel span, an inverted span, and an oversized span capped to the bitmap.